Several test classes each keep their own copy of the same list-reading helpers: laying out a RecyclerView at phone size and returning its rows in order, reading a text view, and finding the row that shows a given text. The copies have drifted apart. Some sort rows only by top edge, and one skips the idle after layout. As a result, the same screen can read differently depending on which test looks at it. The search and match tests should use the same row reading as every other test, so that all tests agree on row order and lookup.

The search and match test class defines static `rows`, `text` and `row` helpers. `rows` idles, measures and lays the RecyclerView out at 1080 by 1920, idles again, then sorts the children by top and then by left. `row` scans those rows and throws an AssertionError when no row shows the text. The notifications and posts tests carry near-copies. The notifications copy sorts by top only and does not idle after layout. The posts copy also sorts by top only. The shared test base is getting protected versions of these helpers, with the same layout pass and the top-then-left ordering. That ordering matters for grid-like match lists, so it is the right one to share.

So I delete the three local helpers here and let the class inherit the base versions. The imports for TextView and Comparator then become unused. Intent also looks unused now, so I drop it too. I keep `texts`, which stays local and now calls the inherited `rows`. Removing `row` here also removes an overload clash with the base `row`, which has the same parameter types.

One behavioural difference needs care. The shared `row` returns null when nothing matches, where the local one threw. Any caller in this class that clicked or read the result directly would now fail with a NullPointerException instead of a clear "no row shows" message. I still need to go through those call sites and probably wrap them in an assertNotNull, or assert a null where absence is the point. The existing search, username and match tests should keep passing with identical row order. That is the thing they should pin down.